The comments in the boss attack AI class call the base Minecraft attack task and its attack path "the host". That wording is unclear, and it clashes with how the rest of the project is being described. The comments should say plainly that they mean the game's own task and code, so readers aren't misled.

AIMonsterAttack extends EntityAIAttackOnCollide. It chases the target the same way the base task does. Each tick it sees the target, it calls the giant's func_70785_a with the target and the distance from func_70032_d. Two comments describe this by calling the base task and its attack path "the host". The behaviour is fine, but "host" suggests a surrounding program or server rather than the game, which is confusing. Other files are being reworded along the same lines, so this class should use the same term.

I'm only replacing "host" with "game" in the class Javadoc and in the comment above the seen check. I'm keeping the rest of each sentence, including the point that the distance passed is the plain one. No logic changes, so there's nothing new for a test to pin down. A build confirming the class still compiles is enough. I still need to check the remaining files for leftover uses of "host" so the wording matches everywhere.